Bucket rows and document rows in the list keep their own lock state, but nothing lets shared code ask "is this entry locked?" without knowing which kind of row it is. Both kinds should answer that one question the same way, so lock-aware handling covers buckets and documents alike.

BucketItem2 stores the bucket's is_locked column in its locked field as a number, and 1 means locked. FolderListItem already keeps locked as a boolean. Code that works on mixed list entries has to know the concrete class, and probably casts, to read lock state. FileHelper.getBucketId, for instance, branches on instanceof to read parentId. I want both item classes to implement a shared Lockable interface with isLocked(). For BucketItem2 that is simply locked == 1, and getId() already exists and returns bucketId. FolderListItem also needs getId(), which returns documentId.

Adding an interface is better than more instanceof branches, because each class keeps its own storage form and exposes one boolean. The edge case is any locked value other than 1: it reads as unlocked, and I should check that matches how the column is written. Callers that branch on type for lock state still need a look so they can use the interface. A test should check that a bucket with locked 1 reports locked and one with 0 does not, and that a FolderListItem's isLocked follows its field.